Many generated factories, ManagePresenter_Factory among them, implement an interface `e` from the package `dagger.a`, which is unclear and probably does not match the Dagger library the project builds against. They should implement Dagger's standard factory type so the injection graph compiles and wires up normally.

ManagePresenter_Factory builds a ManagePresenter from six providers and caches nothing, so each get() yields a fresh presenter. Its only tie to Dagger is the `implements e<ManagePresenter>` clause and the `dagger.a.e` import. That name is unclear and does not look like a real Dagger runtime type, so I want the factory to implement `dagger.internal.Factory<ManagePresenter>` instead. Factory probably extends javax.inject.Provider, so get() stays the contract and the constructor, provider fields and get() body need no change. I prefer this to adding a local `e` interface in a `dagger.a` package, which would keep the unclear name alive.

The same pattern runs through the other factories, such as ChannelPresenter_Factory and the Repository-based use case factories, so they change together. I still need a project-wide search for any remaining `dagger.a` imports. A test should check that the module compiles and that two get() calls return two distinct ManagePresenter instances.